HabitAdapter loads the Nunito semibold font for its measuring text paint through a project-specific font loader. Other adapters are being moved off their own font helpers. This adapter should get its typeface the standard AndroidX way, so that font loading is consistent and does not depend on a custom helper.

Right now the HabitAdapter constructor gets R.font.nunito_semibold from FontLoader.getFont, using the application instance as context. It sets that typeface on textPaint and sets the size to 14sp. The paint is used to measure text against the 180dp limit. HomePetAdapter is dropping FontUtils for the same reason, so keeping one adapter on its own loader would leave two ways of doing the same thing. ResourcesCompat.getFont takes the same context and resource id, so the call swaps in directly and the text size stays as it is.

One thing to watch: ResourcesCompat.getFont can return null, or it may throw if the font resource can't be read. I'm not sure how FontLoader handled that. A null typeface on a Paint just falls back to the default, so that case is harmless here. Once this lands, I should check whether anything still imports FontLoader before deleting it. A quick test would confirm the constructor still produces a non-null semibold typeface, and that the measured widths near the 180dp cutoff stay the same.